The story tab showing a user's own works no longer builds. The fragment calls methods and uses an annotation that do not exist: one-letter calls on the RxJava chains, an `@l` annotation on the event handler, and a `ResponseTransformer` that is never imported. It also uses stale names on the list widget, the bottom menu listener and the message dialog.

The fragment should compile against the real RxJava, EventBus and in-app widget APIs and behave as it was meant to. That means loading, deleting and editing stories, and reloading on event code 14. Other screens are getting the same cleanup so the module builds again.

This fragment talks to `SongApi` in three places: `loadStories`, `deleteStory` and the edit flow that calls `getSongEditInfo`. Each chain is written as `.b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).a(ResponseTransformer.create()).a(observer)`. None of those names resolve against RxJava 2 or RxAndroid. The comments and the order of calls make the intent clear: subscribe on the IO scheduler, observe on the Android main thread, compose the response transformer, then subscribe the callback. `ResponseTransformer` is also used without an import. The EventBus handler `onEventMainThread` carries `@l` from `org.greenrobot.eventbus`, which is probably not a real annotation there. If so, the fragment can't be registered through `BusHelper.register`, which would find no subscriber methods.

The cause is the same across the module. The code refers to APIs by names that don't match what the libraries and our own widgets expose. The other screens in this pass (the follow list, the profile and the remote accompaniment picker) use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. They call `mSmartRecyclerView.onPageLoaded` and `showError` in place of `onLoadSuccess` and `onLoadError`. I'm bringing this fragment in line with them. I'll swap in `@Subscribe`, use the real Rx operators, and import `ResponseTransformer` from `common.retrofit`. On the project's own widgets I'll use `addItemDecoration` for the spacing decoration, `onPageLoaded` for `onDataLoaded`, and `showError` for `onLoadError`. On the two bottom menus I'll rename the listener method to `onItemClick`, and on the confirm dialog I'll use `setOutCancel(false)`. I still need to check each of those signatures in `BottomMenuDialog`, `MessageDialog` and the smart recycler view. The follow screen's menu listener probably gets the same rename, but I'll confirm it.

I could pull the scheduler pair into a shared helper, or switch this fragment to `IoTransformer` like the follow and profile screens. I'm not doing either. Both would change behaviour or add structure beyond fixing the build. `ResponseTransformer` may differ from `IoTransformer` in how it unwraps or reports errors. Keeping it, and keeping each chain inline in the same shape as the sibling screens, makes this a pure naming fix. Any consolidation can come later as its own change.

Some edge cases need care. `loadStories` passes `start` into the anonymous observer, and `start` is not declared final. That compiles only if the target is Java 8 or later and `start` is effectively final, so it must not be reassigned. `onPageLoaded` receives `start` where the other screens pass a page number. I'll leave that as is, but it's worth checking what the widget expects. The event handler reloads only when `event.code == 14`, fetching the first page of 20. That only works if EventBus can find the method, so the annotation matters for behaviour, not just for compiling. The delete dialog is created once and is not cancellable by touching outside. Only the setter name changes; its click listener is still reset on every call, so it acts on the current song.

The follow, profile and accompaniment screens change alongside this one, and the module probably won't build until all of them are fixed. Files not shown may have the same patterns, so I'll search the module for `.b(io.reactivex.e.a.b())`, `@l`, `onLoadError`, `onMenuItemClick` and `setCancelOnTouchOutside`.

First, the module has to compile. Beyond that, a test should check three things. Posting an `EventMessage` with code 14 to a registered fragment triggers a load of the first page. A load with the test schedulers delivers `song_list` to `onPageLoaded` with the start index, and hands errors to `showError`. Choosing delete and then confirming reaches `deleteSong` with the right `song_id`, and the loading indicator is hidden on both success and failure.